MainActivity starts the question-answering flow for a requested question ID from a coroutine scope it creates, owns and cancels by hand. That private scope sits beside the activity's built-in lifecycle handling, and it needs an extra onDestroy override just to cancel it. We want this flow tied to the activity's own lifecycle so cleanup happens on its own. It should still run on the main thread. Users should see no change when they open a question, and there should be less lifecycle code to keep correct.

Today MainActivity holds a private mainScope built from MainScope(). It overrides onDestroy to call mainScope.cancel() before super.onDestroy(). onRequestQuestionById launches AnswerQuestionFlowLambda(questionId, this@MainActivity) in that scope and passes the coroutine's own scope to invoke. This works, but it copies what the AndroidX lifecycle already gives us, and it depends on the cancel call staying in onDestroy. If someone later moves or drops that override, the coroutine can outlive the activity while it holds a reference to it.

I'll switch to lifecycleScope from androidx.lifecycle. Its jobs are cancelled when the activity's lifecycle reaches DESTROYED. With that, the mainScope field, the onDestroy override and the MainScope and cancel imports can all go. I could just drop in a bare lifecycleScope.launch, since lifecycleScope probably already defaults to the main dispatcher. I'd still rather pass Dispatchers.Main explicitly. That keeps the main-thread guarantee visible at the call site and matches what MainScope gave us. It also means the flow's UI work doesn't depend on the scope's default.

Cancellation timing moves a little. Before, cancel ran at the start of our onDestroy. Now lifecycleScope cancels when the lifecycle itself reaches DESTROYED, which is probably close enough for any flow still in progress. invoke(this) still gets the launched coroutine's CoroutineScope, so the lambda's contract stays the same. I should check that nothing else in the activity uses mainScope. I should also check that no other code expects onDestroy to be overridden here. A useful test opens a question by ID, then destroys the activity mid-flow, and checks that the work is cancelled and the activity isn't leaked. A second check: a normal request still shows the answer flow on the main thread.